In ItemMyCollectViewTypeOne.onBindViewHolder, the local that holds the incoming RecyclerInfo is called `obj`, which says nothing about what it holds and sits right next to `object`, the ResultBean taken from it. Give it a descriptive name so the binding code reads clearly. Behaviour should not change.

Right now onBindViewHolder casts the incoming `info` to RecyclerInfo and stores it in `obj`. It then calls `getObject()` on it and casts the result to MyCollectBean.ResultBean, which goes into `object`. Having `obj` and `object` side by side makes it easy to reach for the wrong one. The first is the recycler wrapper and the second is the collected item, so I'll rename the first to `recyclerInfo` to match its type. Renaming `object` instead would touch every later use of it, such as `object.getHospInfo()`. Renaming the wrapper only changes two spots.

This is a rename of a method-local variable, so nothing outside the method changes. Any further uses of `obj` further down the method still need a look, and they must be updated too or the code won't compile. The casts, the `getHospInfo()` call and the title logic stay the same. No new test is needed beyond checking that the item still binds its title as before.